Every API call in the presenters reaches for the session credentials through the shouting-case globals `App.TOKEN` and `App.HEAD_TOKEN`. The names say nothing about what the values are. One is the device token that goes into request maps as "token" and into each `getApiCompat()` call. The other is the head token passed alongside it. Callers across the mine, order, journal, time-setting, recharge and user-info screens should read these values through the app's renamed accessors instead, so that every request keeps sending the same credentials and the naming is consistent and descriptive.

Right now `MinePresenter` reads `App.TOKEN` and `App.HEAD_TOKEN` in several places. It puts them into the map under "token" and "headToken" in the dynamic-info request, passes them as the trailing two arguments to `getDynamicInfo`, `serviceSetUp`, `getDeposit` and `getCourseToken`, and copies `App.TOKEN` into a local in `getMentorInfo` before a null-checked `let`. The same pattern repeats in `SetNickNamePresenterImpl`, `UserInfoPresenter`, `RechargeSettingPresenter`, `TimeAppointmentPresenterImpl`, `TimeSetAPresenter`, `SingleOrderPresenterImpl`, `MineJournalPresenter`, `EditUserInfoPresenter` and probably other files.

The accessors on `App` are now `deviceTokenJson` and `headToken`, and the old names need to go everywhere. I'm doing a mechanical one-for-one substitution. `TOKEN` becomes `deviceTokenJson` and `HEAD_TOKEN` becomes `headToken`, in both positions: inside the maps and as the explicit arguments. I considered keeping deprecated aliases for the old names, but that leaves two spellings alive. A straight rename across every presenter is clearer. The rename must not change behaviour. For example, `getEarnestMoneyStatus` still puts only "token" in the map and not "headToken", and the dynamic-info call stays inside the `App.isLoggedIn()` guard. The duplicated token in the map and the arguments stays as it is. The comment in `UserInfoPresenter` that names these fields needs updating too.

Nullability needs a look. `getMentorInfo` does `token?.let`, so it treats the value as nullable. `SingleOrderPresenterImpl` assigns `token` straight into a `HashMap<String, Any>`, which only compiles if the type is non-null. I should check that `deviceTokenJson` has the same declared type as the old `TOKEN`, so both sites still compile without new casts. The name suggests a JSON string. If its contents differ from the old token, the server-side meaning changes, and I need to confirm that against the definition on `App`.

After the edit, a project-wide search for `App.TOKEN` and `App.HEAD_TOKEN` should find nothing. A test should pin down that requests like `getDynamicInfo` and `getDeposit` still carry the same token values, both in the map and in the two token parameters, as before the rename.